The channel list component cannot create its chat notifier: the provider is built by instantiating the generic Dagger factory type directly, which isn't a concrete class that accepts these arguments. Wire it to a real provider so the component builds and the notifier stays a scoped singleton.

Right now `chatNotifierProvider` is assigned `DoubleCheck.provider(new dagger.internal.Factory(this.activityHelper, ..., 2))`. In Dagger, `Factory` is an interface, so calling it as a constructor with an activity helper, a double-checked `ActivityProvider(activityFactory, 0)` for Resources, and the int `2` can't work. That is the root cause. I'll replace it with a concrete provider class from `app.auth.di` that takes the same three arguments. Keeping the `DoubleCheck` wrapper keeps the single-instance behaviour, and the inner Resources provider stays as it is.

Some pieces still need a look. The comment above the assignment still says `dagger.internal.Factory` takes Resources as its second dependency, so it should name the new class. The `dagger.internal.Factory` import may now be unused. I also need to check that the new class reads the id `2` the way the old code meant it. A test should build the component, fetch the notifier twice, and confirm that both calls return the same instance and that it was built with the activity's Resources.